When an audio screen is paused, its current time blinks. Today that blinking keeps going after the screen is stopped. It should stop with the screen and start again when the screen returns and the service is still paused. Each audio screen needs a shared test that covers this.

In the audio screens, pausing playback makes the current time blink, flipping every 500 ms. The stop path unbinds and unregisters receivers, but it never stops the blink. So the blink keeps toggling views on a screen nobody can see, and it could be hidden at the moment the screen comes back. I want the blink tied to the screen's lifecycle: stop shows the title steady, and onServiceConnected starts the blink again if the service is still paused on this playlist. I'd rather reuse that reconnect path than keep blink state across the stop.

The test helper in ScreenRunner needs to work for every screen (Audio437679, Radio252223, Radio252224). It clicks pause and settles until AudioService reports paused. Then it calls pause() and stop() on the controller. It samples time_current across eight 250 ms ticks, which spans several 500 ms flips, and counts the ticks where the view is INVISIBLE. Zero hidden ticks while stopped, and more than zero after restart and resume, pins the behaviour down.